The scan fragment's handler field is called handler3. The name says nothing about what the handler does, and it hints that other numbered handlers exist when they don't. Anyone tracing how camera and gallery decode results get back to the UI has to work out its role from the code, both in the fragment and in the listener that posts decode messages to it. The field should have a name that says it receives decode results. Behaviour must not change.

The fragment builds one Handler in its constructor, wrapping a HandlerCallback. Handler(Callback) binds to the looper of the thread that constructs it. That same handler goes to barcodeGraph.open in two places: the profile-based open and the standard-profile open in the surface path. It also goes to thread.init when decoding a gallery image. GraphDecodeListener reaches into the fragment and posts MSG_DECODED or MSG_DECODE_FAILED to it. So this one field is the channel that carries decode results back from the graph and from the still-image thread. The class comment even calls it "handler3", which tells a reader nothing.

I'll rename it to decodeHandler. A rename is the smallest change that fixes the readability problem. I could instead make the field private and give listeners a method to post results, or hide it behind the callback. Either would change the package-private access that GraphDecodeListener relies on and widen the scope past a naming fix, so I'll leave that alone. The field stays package-private and is still created in the constructor, so the looper binding and the point at which it exists are unchanged.

Every reference has to move together: the constructor assignment, both barcodeGraph.open calls, the thread.init call, the class comment, and both uses in GraphDecodeListener. Other classes in the package probably still refer to handler3 too, and the compiler will catch any that remain. Since this is a pure rename, no new test is needed. Existing checks should still pass, showing a decoded result still produces MSG_DECODED with the code type and data, and a failure still produces MSG_DECODE_FAILED.